The send-message-bundle response path is hard to follow. The database actions it runs have names, ApplyBundleResponse and HandleChannelNotFound, that don't say which request they belong to. Sibling code for other requests is being brought in line the same way. The request field is also typed as a bare EndpointRequestType, while the request type is moving to a generic form. I want the response handler, and the callback and timeout that share its logic, to refer to the bundle's result and error actions by names tied to the send-message-bundle request. The request field should use the generic type. Behavior should stay exactly as it is today.

Today SendMessageBundleResponseHandler clears each bundle message's entry in messageController.messageQueue. On a result, it runs ApplyBundleResponse inside messageController.core.database.run with a Ref.ObjectRef<ChannelObject?>. It publishes a channel update only if that ref was filled. On an error, it runs HandleChannelNotFound only when the error id equals ChatErrors.chatChannelNotFound.code, and it logs the error either way. The same block appears twice in the handler, once in the normal parse path and once further down. It also appears in SendMessageBundleCallback and SendMessageBundleTimeout. The action names don't say which request they serve, and sibling handlers for message-to-SMS conversion and messages-before filtering are getting request-specific names too.

I'll switch every call site, and the comments that name the actions, to SendMessageBundleResultAction and SendMessageBundleErrorAction. The constructor arguments stay the same: result, bundle, channel ref and controller for the first; bundle and controller for the second. The request field becomes EndpointRequestType<*, *>. Star projections are the right fit here, because this handler only passes the request along and doesn't care about its type arguments. Pinning concrete types would spread generics into code that gains nothing from them. I rename rather than add aliases so that no stale name is left to drift.

The action classes themselves still need to be renamed, or created, to match. I need to check that no other caller still references the old names, and that EndpointRequestType really is declared with two type parameters. Behavior must not change. Tests should confirm five things: a result with a channel publishes exactly one Update, and a null channel publishes none. chatChannelNotFound runs the error action and logs. Any other error only logs. Queue entries are cleared in every case.